The vehicle edit screen crashes in two cases. One is opening it for a vehicle name that can no longer be found. The other is validating a year entry that is not a plain integer. Both should be handled without a crash: skip the odometer prefill, and treat the year as invalid.

When editVehicleName is set, the activity looks up the vehicle with vehicles.getVehicleById and then calls getOdometerReading on the result. If the lookup returns null, for example because the vehicle was deleted or renamed, that call throws. The simplest fix is to add a null check in the same condition, so a missing vehicle just leaves the odometer and date fields empty. In the year validation, Integer.parseInt(year) runs before the existing isEmpty and isNumeric checks in the valid expression. So an empty year, non-digit text, or a digit string too large for an int throws NumberFormatException before those guards are ever reached.

I could reorder the checks, but isNumeric might accept strings that still overflow an int. Catching NumberFormatException around the parse and returning false covers every such input. Tests should cover an unknown vehicle name, plus years that are empty, alphabetic, overflowing, and in range.